The carpool payment panel is hard to read and maintain. Its car-model image loading and its 15-minute pay countdown go through short names such as `c`, `g_2`, `j_2`, `d`, `U`, `C`, `E` and `M`, and nobody can tell what they do without digging. The neighbouring holders and the detail presenter are moving to the standard Glide and RxJava 1 names. This panel should match them, with the same behaviour: same image and placeholder, same countdown values, same cancel at the end. The confirm-locate button should also follow the listener's renamed map-refresh call.

Right now the panel builds a drawable URI from the order's car level image code. It hands that to a loader reached through `g_2.u(context).t(uri)`, sets `car_four_comfortable` with `B`, and loads into `mImgModel` with `l`. The countdown is built as `m.c.x(0L, 1L, SECONDS)`, then chained through `U`, `C` and `E`, and subscribed with `M` to an anonymous `d<Long>` whose `d` and `b` callbacks update the paying label and end the order. The stored `j_2` is checked with `c()` and released with `a()`. The code runs, but none of these names says what it does. Even the comment explaining the countdown has to talk about "U gets 801", which tells a reader nothing.

The fix is to use the real library vocabulary with identical semantics. The image load becomes `Glide.with(...).load(...)`, then `placeholder` and `into`. The countdown becomes `Observable.interval`, `take`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Observer<Long>` implementing `onNext` and `onCompleted`. The field becomes a `Subscription`, using `isUnsubscribed()` and `unsubscribe()`. `CarpoolSubscribeHolder` and `CarpoolDetailPresenter` are getting the same treatment, so I am copying their form rather than inventing a wrapper. A helper around the countdown or the image load is tempting, but it would make this holder differ from its siblings for no gain.

The arithmetic must not move. `take` gets `15 * 60 - finalSecond + 1` and `map` yields `15 * 60 - finalSecond - aLong`. With `finalSecond` of 100 that is 801 emissions, starting at 800 (13 minutes 20 seconds) and ending at 0, and then `onCompleted` cancels through the listener. I will rewrite the comment in terms of `take` and `map`. Several existing behaviours stay as they are:
- An order whose computed seconds already exceed the window still cancels immediately.
- A new countdown starts only when the old one is null or already unsubscribed.
- A hidden panel unsubscribes the running countdown.
- `this.carOrder` is still assigned after the image request and before the price and countdown code that reads it.

RxJava 1's `Observer` also requires `onError`. I need to check that the anonymous class's error callback gets renamed too, or it will not compile.

The `iv_confirm_locate` click currently calls `listener.locate()`. The listener interface is probably being renamed alongside the presenter changes. The presenter side shows map calls such as `setOrderStatus` becoming `postMessageEvent`, and `MapFragment` renaming `showRoute` and `addToMap`. So this call becomes `listener.updateMapForStatus()`. I still need to confirm that the interface actually declares that method and that every implementer is updated. The `RequestBuilder` is declared without a type argument, as the old `c` was. That compiles with a raw-type warning, which I accept for now rather than widen the change.

A test should pin down several things:
- With a known creation time, the first emitted value and the total count match the formula.
- `onCompleted` triggers `cancelOrder` exactly once.
- Calling `startCountdown` while the view is gone unsubscribes an active countdown.
- A second call while a countdown is live does not start a parallel one.
- Clicking the confirm-locate icon invokes the listener's map-update method.
- Binding an order requests the car-level drawable with the comfortable-car placeholder.